Every wrong PIN entry on the PIN screen starts a new Timer, so each miss creates a background timer thread that is never cancelled and probably lingers. The short pause after a miss, with the fourth dot still filled, should stay at 200 ms and behave the same in both the plain-miss and lockout paths, but without spawning a thread per attempt.

Today, in PinActivity's wrong-PIN handling, both branches schedule a UiPostTimerTask on a freshly created Timer after 200 ms. In the lockout branch it uses mode 0, next to the PinDelayCoroutine launch. In the plain-miss branch it uses mode 1, after the toast that shows 3 minus wrongAttempts. Each Timer gets its own thread, and nothing cancels it, so repeated misses pile up timers. The task only needs a one-shot delay, and the activity already has the binding's rootView. So I post the same UiPostTimerTask to pinBinding.rootView with postDelayed and 200 ms. A TimerTask is a Runnable, so the existing class can be reused without changes, and the two modes and the delay stay as they are.

The callback now runs on the main thread rather than a timer thread. UiPostTimerTask's name suggests it hands work to the UI thread itself, which should still be harmless, but I need to check what it does in each mode. I also need to check whether the Timer import is still used anywhere. Then I update the comment on the plain-miss path. A test should confirm that the follow-up runs once, after 200 ms, on the main looper, with mode 0 for the lockout branch and mode 1 for a plain miss.